The permission dialog handler and the permission-label helper are hard to read. The `message` field's doc comment names a method called "Oo", which does not exist, so readers cannot follow where the dialog text is first set. The settings-intent branch compares the SDK level against bare numbers. `finishPermissionRequest` has parameters named `allGranted` and `allGranted1`, which hide what the values mean. The label-joining helper names its input `labels` when it actually receives permission strings. This is a readability cleanup only, and behaviour must not change.

Right now the doc comment on `message` says the constructor value takes precedence "in Oo". That name is unclear, and the place where the constructor-supplied message wins is `launchPermissionRequest`, so I'll name that method. The app-details intent checks `Build.VERSION.SDK_INT >= 9` and `<= 8`. Those are the GINGERBREAD and FROYO levels, so I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. The comparisons and operators stay exactly as they are, so the branch taken for any SDK level is the same. I'm not reorganising the `else if` into a plain `else`. That would also be equivalent, but it is a separate choice from making the constants readable.

The `finishPermissionRequest` override takes a `List<String>` and a boolean currently called `allGranted` and `allGranted1`. The list is the requested permissions and the boolean is probably whether the request was skipped. I'll rename them to `permissions` and `skipRequest`, which is probably how the interceptor interface names them; I still need to check that. The body only resets `message` and `dialogShown` before the callback, and it doesn't reference either parameter by name in the lines I'm touching. I still need to check the rest of the body in case one is used later. Java doesn't require override parameter names to match, so this is purely cosmetic.

In `RequestPermissionEvent.joinLabels`, the argument is a list of permission strings that get looked up in `permissionLabels`. So I'll call it `permissions`, and rename the loop variable `str` to `label`. The null/empty handling, the HashSet dedupe and the "、" joining stay unchanged. Existing tests should still pass untouched. If there are any for `joinLabels`, they should keep pinning that READ_ and WRITE_EXTERNAL_STORAGE collapse to one 存储 label, and that unmapped permissions are dropped.